The migration that gives order products and their choices string primary keys loses data. After it runs, each rebuilt order product has no name and no store id. Every recent order also comes back with an empty product list, because emptying the product table empties those lists too. Users upgrading the app therefore see their recent orders with nothing in them. The migration should keep each product's name and store id and put every rebuilt product back into the recent orders that held it, keeping the order they had.

Right now relinkOrderProducts reads every RealmOrderProduct and its choices into plain OrderProduct and OrderChoice objects. It keeps only one product per equal value in `products`, and the first one read is kept. Then it empties both tables, adds the key fields, and recreates each product with `CachedOrderProduct.buildSummary(op)` as its key. The rebuild sets quantity, totalCost, specialInstructions and the shared choices through `modifierCache`. It never sets "name" or "storeId", so those fields come out as defaults. Nothing touches RealmRecentOrder either. Its "orderProducts" list pointed at rows that were deleted, so it is left empty.

For name, `op.getName()` is already on the plain object, so I can set it directly. Store id is not on the plain object, or at least I shouldn't rely on that. I'll record `realmOrderProduct.getLong("storeId")` in a parallel `storeIds` list, appended only when the product is added to `products`. That way the indexes match. During the rebuild I take the id at the current position, using the size of a `rebuilt` list that grows with each created object. One thing to note: if two duplicate products had different store ids, the first one read wins. That matches how the rest of the fields already work.

For recent orders, I have to capture their links before the delete, since deleting empties the lists. I map each old DynamicRealmObject to the OrderProduct read from it (`readProducts`). For each recent order, I turn its list into indexes in `products` via `indexOf`. Because `products.contains` is how duplicates were dropped, `indexOf` on an equal value finds the surviving entry. So an order that pointed at a dropped duplicate now points at the kept one. Storing indexes instead of references is the right choice because the old row objects become invalid once deleted. The orders themselves are not deleted, so keeping them as map keys should be fine. It still needs a check that a DynamicRealmObject from the same results stays usable as a HashMap key after other tables change. Its equals/hashCode probably depend on row and table, which don't change for the order rows.

After all products are rebuilt, I walk the captured links and build a fresh RealmList from `rebuilt.get(index)`, then `setList("orderProducts", ...)` on each order. Doing this in one pass at the end means every index is already valid. This keeps list order and repeats: if an order held the same product twice, both entries return.

Edge cases: an order with an empty list just gets an empty list back. `readProducts.get` should never miss, because every product in an order's list lives in the RealmOrderProduct table that was fully iterated. A miss would give null, then `indexOf` returns -1, and `rebuilt.get` would throw. That makes the failure loud rather than silent, which seems acceptable. The `readProducts` lookup also depends on DynamicRealmObject hashing consistently within the migration, which is worth confirming. I need a `java.util.Map` import for the entry iteration.

A test should run the migration on a realm with products that have names and store ids, including two equal products with different store ids. It should also have recent orders referencing products, including duplicates and repeated entries. It should then assert three things: names and store ids survive, the first store id is kept for merged duplicates, and each recent order lists the expected rebuilt products in its original order and count.